In the order list, orders from "Bakeries" companies without a tracking number show the literal text "null" where the order ID belongs, which looks broken and leaves staff nothing to identify the order by. Such orders should show the order's regular ID, the same one other company types show, while bakery orders that do have a tracking number keep showing it.

In the adapter's bind logic, the outer else branch picks the label by company type. For "Bakeries" it passes String.valueOf(holder.order.getTracking_no()) through ReceiptUtil.toAsciiIfArabic. When the tracking number is null, String.valueOf of a null reference yields "null", and that string is what appears. Other company types use getIdOrMId(), so they never hit this. The fix is to fall back to getIdOrMId() when getTracking_no() is null, using an inline null check inside the existing String.valueOf call. That keeps the Arabic-to-ASCII conversion and the app-language lookup exactly as they are. I am not adding a broader rule such as "always use getIdOrMId()", because bakeries rely on the tracking number whenever one exists.

I'm also rewording the comment that describes the Bakeries behaviour so it mentions the fallback. The branch directly under that comment still calls getTracking_no() without a null check, so it needs a look to confirm it cannot receive a null. Probably also worth checking: whether an empty tracking value should count as missing, since the null check does not cover it. A test should bind a Bakeries order with a null tracking number and assert the label equals getIdOrMId(). A second Bakeries order with a tracking number should still show that number. A non-bakery order should be unchanged.